The JCE struct classes, UsrRelaInfo and its siblings such as UserInfo, UserId, UsrPhoto, WSHeartBeat and WSDeRegisterRsp, refer to the serialization runtime through single-letter class names in com.duowan.taf.jce: e, d, c and b. Nobody can tell what these types do without looking them up, and the names do not line up with the rest of the JCE API. The structs should instead refer to that runtime's descriptively named types for equality helpers, output stream, input stream and displayer. Serialization, equality and display output must stay exactly the same.

Right now UsrRelaInfo compares its eight fields in equals through com.duowan.taf.jce.e.equals. writeTo takes a com.duowan.taf.jce.d, readFrom takes a com.duowan.taf.jce.c, and display builds a com.duowan.taf.jce.b around the StringBuilder and indent. The same four letters show up in every struct I'm touching. They are only ever used as the equality helper, the output stream, the input stream and the displayer. So I can map them one to one onto JceUtil, JceOutputStream, JceInputStream and JceDisplayer.

I'll keep it a pure type rename and fully qualify each reference the way the code does now. I won't add imports or change the method bodies. I considered a local alias or a wrapper around the old letters, but that would keep the unclear names alive and add indirection. Everything else stays as it is: the tag numbers 0 to 7 paired between writeTo and readFrom, the null checks that skip tags 2, 3 and 5 for sName, sAvatar and sSign, and the display labels.

The risky part is the overrides. writeTo, readFrom and display have to keep matching the abstract signatures in JceStruct. If the base class still declares the letter types, every struct stops compiling or silently overloads instead of overriding. So JceStruct and any callers that pass streams into these methods need a look and have to move in step. That includes every other generated struct, which is why this touches many files at once. I also need to check that the renamed classes really exist with the same method overloads (read with a default value, tag and required flag, readString, write for each field type, and the displayer's display), so that overload resolution picks the same methods. A useful test round-trips a fully populated UsrRelaInfo, plus one with null strings, through writeTo and readFrom and checks equals. It should also confirm that the display output is unchanged.